The notice dialogs in the JPush module, and their ButterKnife view bindings, look up views, layouts, drawables and colours through a separate `res` holder (Ids, Layouts and the like) rather than the module's own generated R class. They should resolve these from the module's R so that the IDs match the actual layouts and the module builds as a normal Android library.

Right now NoticeImageDialog_ViewBinding wires ivNoticeContent, vDivider and tvInfoOK through `res.Ids` constants, and the other dialog bindings do the same. Those constants sit outside the module's generated resources, so the IDs ButterKnife checks may not line up with the views in the inflated layout, and findRequiredView would then fail at runtime. I want the binding to point at `com.fenvonia.modulejpush.R` and use R.id.iv_notice_content, R.id.v_divider and R.id.tv_info_ok. Those are the snake_case names the layout XML should declare, so that needs checking.

This binding has to stay in step with the @BindView annotations in NoticeImageDialog, so I'm changing both to the same R.id values. The same goes for NoticeTextDialog, SystemNoticeDialog and their bindings, and for the layouts, drawables and colours they use. While in those classes I'm also swapping the unclearly named Glide and ARouter calls for their real APIs. A test should open each dialog and confirm every bound field is non-null after inflation.